The ad inventory screen's retry and empty states pull their icons from unrelated UI helper classes: a compose helper class and the date/time picker file. The inventory content and summary should get these icons from the shared icon definitions instead. This removes an odd coupling to picker code and lets those helper files change or shrink without breaking the ads screens.

Right now AdInventoryContent imports ComposeHelpers2 only to call buildCloudOffIcon() for the retry state, shown when list is null and the failure flag is set. It imports DateTimePickersKt only for getCampaignIcon() in the empty-inventory state. AdInventorySummary reaches into DateTimePickersKt for the same campaign icon. The icons themselves are fine; the problem is that they live in helper files whose names have nothing to do with icons.

I'll have the retry state call xc.p7_2.e() and both campaign-icon uses call xc.w6_2.c(), then drop the two app.ui7 imports in this file and the DateTimePickersKt import in the summary. These probably return the same vector icons, but I still need to check that, and also that both accessors return the f2.f_2 type the callers expect. I could move the icon accessors into a new icon file instead, but pointing at the existing shared definitions means nothing gets duplicated. After that, I'll search for any other callers of the old helpers before thinking about removing them. A test or screenshot check should confirm that the retry and empty states, and the summary row, still render the cloud-off and campaign icons.